Importing dimension mapping data fails to resolve target members when the target dimension is an assistant account type (ds_asstact) or an account (ds_account). The lookup of existing target members always filters by an empty type, so nothing matches and valid imports are rejected or left unmapped. Target members should be found under the same assistant type or account table that the target member picker uses.

Today the import handler collects target member numbers per entity in targetNumberEntitys and queries them with QFilters on ssid and number. For ds_asstact it also filters groupnumber against typeId, and for ds_account it filters accounttable against typeId. But typeId is a local set to "" and never reassigned, so those two branches can only match rows whose group or account table is empty. In practice every asstact or account target probably comes back missing. The right values are already available: targetDimObjectList carries, for each target dimension, its entitynumber plus a number and a tracenumber. For accounts the account table appears to be tracenumber, and for assistant types the group is number, which matches how the picker filters them.

One file can have several target dimensions of the same entity, each with a different type or table. So I collect the values into an ArrayListMultimap keyed by entitynumber and use "in" filters instead of "=". That can over-match when two groups share a member number. A per-dimension query would avoid that, but it would break the per-entity batching, and the cache that follows is keyed by number. A test should cover two asstact dimensions with different groups, and check that accounts resolve by their account table.